The constructors of BrazeCallbackDispatcher name their parameters confusingly. The parameter that fills firstArg is called methodRef, though it is just a captured argument. Readers misjudge which value lands in which field, most of all in the reordered overload. Parameter names should match the fields they fill.

BrazeCallbackDispatcher has two constructors that set kind, firstArg and secondArg. In both, the value stored in firstArg comes in through a parameter named methodRef: an Object in the first overload and a String in the second. The name suggests a method reference, but the value is just the first captured argument. Next to the second overload's "second, methodRef, kind" order, the name hides the field mapping the Javadoc describes, where the String becomes firstArg. I rename methodRef to first in both overloads so each parameter reads like its field. I keep the signatures, parameter order and assignments as they are, so callers and behaviour stay the same.

The sibling Thunk classes have the same problem. Some use methodRef for kind, some use context for secondArg. I rename those in step so that kind, first and second mean the same thing in every invoker. This is a name-only refactor, so no new test is needed. A test that builds each overload and checks firstArg and secondArg would confirm the mapping is unchanged.